SizeAnimation carries a second behaviour besides shrinking a view's height: any non-zero mode casts its target to a SwipeRefreshLayout and fades the refresh spinner. No app code uses that path, yet it ties the class to the swiperefreshlayout library. It should keep only the height-shrinking behaviour.

Today applyTransformation switches on the mode. Mode 0 updates the target's layout params and calls requestLayout. Every other mode casts target to SwipeRefreshLayout, reads its field z as an X0.d_2 progress drawable, and sets its alpha by interpolating between startValue and endValue. Nothing in the app appears to build SizeAnimation with a non-zero mode; that path is probably a copy of library code. So I'll drop the default-branch body and the SwipeRefreshLayout import, and change the class doc and the method comment to describe mode 0 only.

I'm keeping the default branch as an empty break with a short note, not removing the switch, so mode 0 stays exactly as it is. A non-zero mode now does nothing per frame instead of casting; before, a target that is not a SwipeRefreshLayout would have thrown a ClassCastException. The other mode-based classes in this cleanup get the same kind of trimming. A test should confirm that mode 0 still changes the target's height and requests layout at given interpolated times.